Code that reads RAC members from a datasource entry, or entries from a DatasourceInfo, still wraps each lookup in an explicit cast, such as to RacDatabaseModel or DatasourceConfigEntry. These casts add clutter and compiler noise. Remove them wherever the element type already matches, with no change in behaviour.

In getCheckBoxState, the loop casts each result of datasourceInfo.getEntryByIndex(i) to DatasourceConfigEntry. It also casts entry.getRacServerArray().get(0) to RacDatabaseModel before reading the GridLink params. The same pattern appears in the RAC creator, the WLS datasource info and helper, and the GridLink panel and listener. These casts are now redundant, probably because the collections and accessors return the specific types (getRacServerArray typed to RacDatabaseModel, getEntryByIndex returning DatasourceConfigEntry). That typing needs to be confirmed before the casts go, or the code will not compile.

I am dropping the casts at every use site rather than adding wrapper accessors, because the typed returns already give callers what they need. Behaviour stays the same. The empty-array guard, the id checks such as "GL_FAN", and the booleanArray building do not change. There is no runtime difference, since a wrong element type would still fail at a cast. The real check is that the project compiles cleanly. The existing tests for checkbox state and RAC datasource naming should still pass unchanged.